The push tests in PushTest need two fixes. The legacy-stream registration test only covers the Xiaomi regId. On EMUI devices the app starts HMS, and the Huawei token is what gets registered in its place. That path has no coverage, so a broken Huawei registration would go unnoticed.

The FCM notification-tap test also has problems. It builds a second main screen even though the main screen is singleTask and is already running. It still prints leftover debug output. The tests should follow the real launch behaviour and stay quiet.

Today the Xiaomi test opens the main screen and waits for one registration. It then drives MiPushManager.registerMiPush and waits until MiPushManager reports success and the first registration's deviceToken equals MiPushClient.getRegId(app). Nothing checks what happens on a Huawei (EMUI) phone. There the application starts HMS, and UpnsManager is expected to register the HMS token on the same legacy stream. I want this test to cover both vendor paths, so I'm renaming it to legacyStreamRegistersTheXiaomiOrHuaweiToken.

I'll extend the existing test rather than write a new one, because the setup (open main, wait for the first registration) is identical. After the Xiaomi assertion, I call HMSAgent.init(app), the way the application does on EMUI. Then I run UpnsManager.registerUpns(app, UpnsManager.huaweiOsType) on a background thread, since registration probably blocks on network work. Finally I wait until HwPushManager.getToken() equals the deviceToken of registrations().get(0).

The assertion deliberately reads index 0 again. The claim is that the Huawei token replaces the Xiaomi one in the registration record, rather than being added as a second entry. I still need to check that registrations() reflects the latest state per device, so that index 0 really changes. I also need to check that HwPushManager.getToken() is non-null once HMS has initialised. Otherwise the equals call inside waitFor would throw before the token arrives.

For the FCM test, the tap flow is splash, then login, then main screen, then the event opening in the player. Right now the main-screen step builds a fresh NewMainActivity with Robolectric.buildActivity(...).setup(). That is wrong, because the main screen is singleTask and already running from openMain(). The real system delivers the tap's intent through onNewIntent, not onCreate. So I'll keep the ActivityController that openMain() returns and call newIntent(main) on it. This exercises the onNewIntent handling that users actually hit, and it may differ from onCreate's extras parsing.

I also need openMain() to hand back the controller. It probably already does, since the shared SignIn helper returns ActivityController<NewMainActivity>, but that's worth confirming in MainScreenTestBase. This change needs the ActivityController import, and the HMSAgent and HwPushManager imports for the Huawei path. The two System.out "DBG" prints are leftovers from debugging and go away. The rest of the FCM test is unchanged: the second-user message still leaves one notification, and the tap still has to start DHRefactorPlayerActivity.